The player screen always runs on the base player view model, even though the live player and the video player now both exist. Channels should open on the live player and everything else, such as movies, on the video player, both chosen from the content type the screen is opened with. Until then, live and on-demand playback can't behave differently on this screen.

At present PlayerActivity gets its view model from `by viewModels()` typed as PlayerViewModel from app.cast.toast. That always builds the base class. The KDoc says so directly: the base model is used until the component's player slots 14 and 15 are built. Those slots now exist as app.player4.PlayerViewModel (live) and app.player6.PlayerViewModel (video). So the activity has to decide which one to create. `viewModels()` needs its type fixed at compile time, so I'll use a lazy property instead. It reads `playerArgs(intent)` and checks `contentType == ContentType2.CHANNEL`. It then asks `ViewModelProvider(this)` for the matching class, and the property stays typed as the base PlayerViewModel. ViewModelProvider still keys on the class, so the instance survives rotation as before. Missing or unreadable args fall to the video model, because a null content type doesn't equal CHANNEL. I'll update the KDoc to explain the split.

The tests built args with ContentType2.VOD. They need a concrete on-demand type, MOVIE_VOD, so they go down the video path. The tests should check that a movie still passes the gate and plays, and that a refused DRM licence still shows the DRM error. A channel case should probably be added too, asserting that the activity's viewModel is the app.player4 type. It's also worth checking whether both subclasses can be built by the default factory that ViewModelProvider uses.